In the data binding mapper, the table that maps layout resource ids to internal layout codes is inconsistent. The first eight entries use bare numbers (1 to 8), while the later ones use the named layout codes. The switch that builds binding objects also uses bare numbers for its first cases. This makes it hard to see which code belongs to which layout, and a wrong number would quietly send a layout to the wrong binding or leave a case unreachable. The mapping and the switch should refer to each layout's code by its name throughout, with no change in behaviour.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of a layout resource id and an internal code. The comment above it says every code from 1 to 13 must appear, or its case below is unreachable. The entries for activity_about through dialog_extra_key_select_item pass the literals 1 through 8. From dialog_icon_view_select onward, the entries pass named constants such as LAYOUT_DIALOGICONVIEWSELECT, LAYOUT_DIALOGICONVIEWSELECTITEM and LAYOUT_ICONLISTITEM. The switch on i2 then matches the tag of the view and builds the binding. It uses case 1 through case 5 for the activity layouts.

The problem is readability and fragility, not a runtime fault I can point to. With bare numbers, the link between a layout and its case depends on two separate literals agreeing by hand. If someone reorders the puts or adds a layout, nothing at the call site shows that 4 means the gesture setting screen. The named constants are already used in the later entries, so the file mixes the two styles.

I will replace each literal with the matching named constant. The mappings are activity_about to LAYOUT_ACTIVITYABOUT, activity_button_setting to LAYOUT_ACTIVITYBUTTONSETTING, and so on through dialog_extra_key_select_item to LAYOUT_DIALOGEXTRAKEYSELECTITEM. The first five switch labels get the same treatment. I am not changing the shape of the mapping, for example to a map from layout to a factory. The switch plus lookup table is the structure the rest of the class uses. Keeping it means the only change is naming, which is easy to review.

One constraint matters. Case labels must be compile-time constants. The constants I use therefore have to be static final ints initialised with literal values, as the existing LAYOUT_* fields used in the later puts probably are. I still need to confirm that each name exists and holds the same number as the literal it replaces. For example, LAYOUT_ACTIVITYABOUT must be 1 and LAYOUT_DIALOGEXTRAKEYSELECTITEM must be 8. Otherwise a layout would land on a different case. A useful side effect is that the compiler rejects two labels that resolve to the same value. A doubled constant would then be caught rather than silently shadowing a case.

Beyond the five labels I am renaming, the switch likely has further cases for codes 6 and up. Those still need a look, so the whole switch ends up in one style. The binding bodies stay as they are: the tag checks against strings like "layout/activity_about_0", the IllegalArgumentException messages, and the "view must have a tag" RuntimeException.

A test should pin down that behaviour is unchanged. Inflating, or binding a view tagged for each layout, should produce the matching binding class, such as ActivityAboutBindingImpl for activity_about and ActivityIconSettingBindingImpl for activity_icon_setting. A view whose tag does not match its layout should still raise the IllegalArgumentException with the same message. A check that every code from 1 to 13 is reachable from some layout id in INTERNAL_LAYOUT_ID_LOOKUP would also guard the invariant the comment describes.